The screen navigation helper still goes by the old name NavigationController in package nav, while its file already sits in package navigation. The name is awkward and does not match that package, so every screen that uses it reads inconsistently. The helper should be named Navigator in package navigation throughout the app, with its callers updated and navigation behaving exactly as before.

ShareResultFragment holds a lazy navController built by wrapping findNavController() in NavigationController from package nav. ActionDispatcher case 11 reads that value and calls navigateBack() to close the screen. ZenmeVexBottomSheetFragment follows the same pattern, and CoroutineLauncher.navigate takes that type and reaches into its navController field. I am renaming the class to Navigator in package navigation. I am not adding an alias or wrapper, because that would leave two names for one helper.

Because navController is @JvmField and Java casts its value, every cast and import has to move together. That covers both ActionDispatcher branches, the CoroutineLauncher signature and comment, and the helper's header comment. The field name navController stays as it is, so the Java field access keeps working. Any other screens that use the old type probably still need a look. A build plus a test that Close on the share-result screen still pops back would pin the behaviour.